Saving a job has several faults. A job whose clock-in or clock-out location is missing from the local location table crashes the screen when it is shown. A server that rejects the job, a photo or a signature is treated as a success, because only the transport is checked. A save that fails partway and is retried sends new photos again under new ids. The job code the user edits is ignored for task-based jobs. An unsaved signature that is deleted stays in the list. Saving with no project selected crashes. Opening the attachments area again replaces the attach fragment that is already there. Save should report real failures, retry cleanly, and not crash.

The display code loads a MasLocation by the job's check-in or check-out location id and calls getLocationText on the result straight away. When the id has no row in the local table, load returns null and the fragment crashes. I will guard both calls and leave the label as it is when the location is missing. The time fields are still filled in either way. In prepareSubmitData the non-task branch reads mSelectedProject.getProjectId() with no check, so I will add the same null guard the location already has. In the task branch the job code comes from mTask.getJobCode(), which throws away whatever the user typed into etJobCode. I will read the edit text there instead.

The submit chain concatenates the job, photo and signature observables. Nothing in it looks at what the server returned. An HTTP error, or a ResultDao whose error code is not SUCCESS, still reaches onNext as if it had worked. I will add one check in a doOnNext placed before subscribeOn, so it runs on the worker thread. It throws when the response is not successful, and otherwise casts the body to ResultJobDao, ResultJobPhotoDao or ResultJobSignDao according to the type of getSrcData() and throws with getErrorDetail() when the code is not SUCCESS. Because concat stops at the first error, a failed job request stops the photo and signature uploads. Along the same line, getJobRequestObservable catches any exception and returns null. RxJava 2 does not accept a null emission, so that path ends in an unhelpful error. Rethrowing the exception keeps the real cause. The other error dialog shows response.errorBody().toString(), which is probably only an object description, so I will use response.message() there.

Checking for errors makes retrying normal, and retries expose a photo problem. mJobPhotoList is rebuilt from scratch on every save, so a new photo gets a fresh JobPhoto each time. A photo entry that an earlier, failed save already prepared with a guid would then be created again under a different one. Before rebuilding, I will keep the previous list. For each cache file that still exists, I will reuse the earlier entry if it has the same file name, a non-empty guid and CREATE as its change type. Requiring CREATE and a guid means only photos that are truly pending are carried over, and files that have gone missing are still dropped as they are today.

For signatures, deleting one that has no guid only marks it as DELETE. It then stays in mJobSignList and keeps showing in the adapter. Removing it from the list outright is simpler, because it was never sent and has nothing to delete on the server. Signatures that have a guid keep the mark-and-send behaviour. The write loop already skips entries without a guid unless they are CREATE, so its comment should just describe that rule.

The attach fragment is added with ft.replace under ATTACH_FILE_FRAGMENT_TAG. Calling that setup again swaps in a fresh AttachFilesFragment and probably loses what was attached. I will return early when a fragment with that tag already exists, which keeps the one that prepareSubmitData looks up.

Tests should cover these cases. A job whose location id has no row renders without crashing. A non-SUCCESS result on the job request goes to onError and skips the later requests. A retry after a failed photo upload sends the same photo guid. An unsaved signature that is deleted disappears from the list and is never written. An edited job code on a task job is saved. Saving with no project selected does not crash. Setting up attachments a second time keeps the existing fragment.